Each test that launches the app leaves a PlaybackService running once the test ends. Nothing ever tears it down the way Android does when the app's process ends. Services from earlier tests can linger, or leak state into later ones, and this matters more as more tests launch the app. For example, a new import test now also launches it. Each test should end its launch's playback service cleanly.

Today, bindPlayback in App builds PlaybackService through Robolectric.buildService with the MediaSessionService bind intent. It calls create(), takes the instance with get(), and hands onBind's binder to the app through setComponentNameAndServiceForBindService. The controller is thrown away as soon as the method returns. Because of that, nothing can later call destroy, so the service's onDestroy never runs. Whatever it sets up, probably a media session and a player, is never released. I'll keep the ServiceController in a static field and add a static close() method that destroys the service and clears the field. I chose a static field because launch is already static and tests have no handle on the service. A null check lets close() run safely when no launch happened or when close() runs twice.

Both StartTest and the new ImportTest need an @After method that calls App.close(). Other test classes that launch the app should probably get the same hook, and that still needs a look. A test should check that close() runs without error after a launch and that it also does nothing harmful when nothing was launched.